The shelf screen's content code can't yet be expressed through the UI helpers. It needs to pad the whole content by the scaffold's inner padding, to pad individual sides with Compose-style defaulted arguments, and to create the shelf list's state with its declared content padding. Today that code has nothing to call for these.

ComposeUiHelpers currently ends with stub-like helpers such as measureConstraints, which just returns the constraints it is given. Nothing in it covers the three calls the shelf content makes: Modifier.padding with a scaffold's padding values, Modifier.padding with per-side values and a $default mask, and creating a list state. I want each of these to be a thin static entry point that records intent and does not do layout. For scaffold padding I append a "padding" Modifier2.Element that carries the InnerPadding, since the scaffold here hands its content no padding. For per-side padding I delegate to PaddingModifiers.paddingSides rather than re-reading the defaults bitmask a second time, so the masking rules live in one place. listStateOf just wraps the int in a ListSpec.

I still need to check that InnerPadding, ListSpec and paddingSides exist with those signatures, and that Modifier2.Element accepts a name plus an arbitrary value. A test should pin down a few things. withPadding should keep the earlier modifier chain and add exactly one element. paddingOnly should produce the same result as calling paddingSides directly for a given mask. listStateOf should keep its value.